The game search results adapter is typed on proto.model.GameCategoryInfo. The search response and the search activity work with app.proto.GameCateInfo rows. The adapter should take the same element type so the results list builds and binds against what the response actually holds.

Right now GameSearchAdapter extends SimpleRecyclerAdapter<GameCategoryInfo> and its convert override receives a GameCategoryInfo from proto.model. The search response, GetGameWithLobbyCategoryResponse, holds its results as an array of app.proto.GameCateInfo. The activity's child-click handler is moving to read rows as GameCateInfo too, so the adapter's type parameter no longer lines up with the data it is fed or how it is read. The fix is to swap the import and both usages, the class's type argument and the convert parameter, over to app.proto.GameCateInfo. Adding a conversion from one type to the other would only duplicate the message.

The binding body of convert should carry over unchanged, as long as GameCateInfo exposes the same fields it reads. The activity dereferences gameInfo.gameId, so I still need to check that convert's field accesses exist on GameCateInfo. Any other references to GameCategoryInfo in the module probably need the same update. A test should pin down that rows parsed from the response bind the icon and name correctly.